The chain logic that walks ad loaders reads raw, vaguely named state flags (completed, cached, consumed) straight off each loader. It is hard to tell what each flag means or who may change it. The loader's state should read clearly at every call site, with exactly the same chain behaviour as today.

Today AdChain decides things from direct field reads. findFirstAvailable returns the first loader whose completed flag is false. isPrefixReady fails if any earlier loader is not completed, or is cached but not consumed. The best-cached pass picks among loaders with cached set, by priority. isExhausted returns false while any loader is incomplete or still holds a cached ad. The names do not say whether "completed" means the load attempt ended or the ad was shown. Public fields also let any class flip them. So I am renaming completed to loadFinished. Cached and consumed become isFromCache() and isUsed() accessors.

I could leave the old fields and add aliases beside them. But two names for one state tend to drift apart, so I replace them outright. The accessors must return exactly what the old fields held. None of the conditions or their order may change, so a cached-but-unconsumed prefix still blocks readiness. Other callers move in the same pass: the retry handler (hasBidResult), the cascade loader (loadSucceeded), the load controller (isBiddingEnabled), and the abstract waterfall (isReady, processed). Anything else that reads the old fields still needs a search. Tests should pin down findFirstAvailable, isPrefixReady and isExhausted over combinations of finished, cached and used loaders.